The SMS verification flow on the login screens uses the literal 60 everywhere for the countdown length, and 200 for the success response code. These numbers are repeated across LoginActivityV2 and LoginActivity in the initial value, the idle check, the reset at the end of the countdown and the success branch. If anyone changes one copy and misses another, the resend button can lock forever or never lock. The countdown length and the success code should each be defined once and shared, with no change in how the screens behave.

In LoginActivityV2, timeDownCount is set to 60 in initData. genCode returns early unless timeDownCount equals 60 and isTimeDown is false. The handler counts down and resets the value to 60 when it finishes. The genCode response branch checks getCode() == 200, then sets the count to 60 again before it starts the runnable. LoginActivity repeats the same pattern with the same literals, and its loginFinish also compares against 200. The idle check depends on the reset value and the start value being exactly the same number. With separate literals, changing one and not the others breaks things. If the reset value differs from the one the check expects, the button never re-enables. If the start value in initData differs, the first request never gets through.

I will use Constants.TIME_DOWN_COUNT and Constants.SUCCESS in the commons package, and import them in both activities. I prefer a shared constant over a private field in each activity because both activities and the server code check need the same value. Moving it into a resource or into config would be more than this refactor needs. The existing comments that mention 60 and 200 can stay as written. They still describe the values, and a reader can follow them.

Every occurrence must be replaced in both files. One stray literal would bring back the mismatch. I should search for any other compare against 200 on response beans in these screens. Behaviour should stay the same, so the values have to stay 60 and 200. A test should check that the first request goes through after initData, that a second tap during the countdown, including its first second, is ignored, and that the button works again after the count returns to TIME_DOWN_COUNT. It should also check that a response with a code other than SUCCESS leaves the button idle.